The callbacks in app.callbacks still import Headers from http and the adapters from the old ie.obvotra.insight.Adapters package. Those no longer match where the HTTP layer and the renamed adapters now live, so the callbacks need to point at the current types and compile again.

HomeRecentContentCallback imports Headers from http and ContentRecentAdapter from ie.obvotra.insight.Adapters. In onSuccess it casts the recent content RecyclerView adapter to that type, sets items to the jsonArray, and calls notifyDataSetChanged. The project now uses okhttp3's Headers and keeps adapters in app.adapters under new names. This adapter is now RecentContentAdapter. So the old imports no longer line up with the rest of the code.

I am only changing the two imports and the cast target. The onSuccess signature and its body stay the same. ResponseHandler's signature probably now takes okhttp3.Headers, so the override has to use that type. The same rename runs across every callback in the package, including the Java ones and those that imported app.http or app.network. The activity also needs a look, to confirm it actually installs a RecentContentAdapter. A wrong class there would fail the cast at runtime, not at compile time. A test should check that a successful response fills the adapter's items and refreshes the list.